Writes registered through a reference's onDisconnect() happen at once, when they are called, instead of when the client drops off. Removing a presence entry on disconnect therefore deletes it right away. cancel() does nothing. These operations should take effect on the server only after this client's realtime socket closes, cancel() should really drop them, and they must keep working across reconnects.

Right now OnDisconnectRef just forwards setValue, updateChildren and removeValue to the target reference, so the write lands immediately. Its own comment admits cancel has nothing left to undo. The server has to hold these operations and run them when the socket goes away, so the client needs to send them over the realtime socket. In RvRealtime I add an onDisconnect(path, action, value) that builds an "onDisconnect" op message with RvJson and keeps it in a ConcurrentHashMap keyed by path, with one entry per path where the latest registration wins. A "cancel" action removes the entry. On io it ensures a connection and sends the message if the socket is open, then completes the task. The server probably forgets what was registered when a socket closes, so after a reconnect I resend every stored message next to the re-subscriptions, each send wrapped so that one failure does not stop the others. removeValue maps to "set" with a null value, and values go through RvServerValue.encode.

A test should pin down both halves of the timing. After removeValue is registered, the data must still be there a moment later. After a token change forces a reconnect, which closes the old socket, the value must be gone.